The per-post "new likes" badge on the tag feed is stored and read as a "position" value, and it is fetched through a method called a follow count. Rename this path so it says "new like count" from the fetch down to the label. The current names mislead anyone who reads or changes this code.

In FeedRepository, the two tag-feed loaders call profileRepo.getFollowCounts() when the query is a username and pass the result to FeedPage.applyCounts. The value underneath is neither a follow count nor a position. FollowCounter.fetchFollowCounts returns the per-post like counts from requestCounts(true). applyCounts then writes them into FeedItem.position, and GalleryItemDelegate passes getPosition() to the feed_n_likes plural. Any reader will be misled. The field name could also be mistaken for an adapter position. I want the behavior to stay the same and only the vocabulary to change.

The rename runs through the whole chain. The manager method becomes getNewLikeCounts, the counter method becomes fetchNewLikeCounts, and FeedItem's field and accessors become newLikes. The applyCounts comment, the toggleLike note and the delegate comment need matching wording. Both FeedRepository call sites need updating. I also need to check for any other callers of the old names. A test should confirm that posts missing from the map still get 0 and that the label stays hidden for values of 0 or less.